Several local variables and parameters in the example list adapter, and in nearby preference listeners and the inscription fragment, have names that say nothing or mislead. Examples are strArraySecond for the example column, newCharPronId for the pronunciation array resource, and generic names like s or subintStr. This makes the code harder to read and review. The names should describe what the values hold, and runtime behaviour must stay exactly the same.

Right now getView in ExampleAdapter splits the category's example string into strArraySecond and the pronunciation string into examplePron. It then indexes both by position, with the example rendered through Html.fromHtml as spannable text. getPronArrayId picks a resource into newCharPronId according to the "prefsProns" preference and falls back to the Turkic array. getColumn stores the split result in a temporary before returning it. None of this is wrong. The names simply don't match the values. strArraySecond hides that it holds the examples, and newCharPronId suggests a character id when it is really the pronunciation array id.

I'll rename these to examples and pronArrayId and let getColumn return the split expression directly. I'm keeping the switch and the Turkic default as they are, along with the "tr" fallback in getString. Folding the switch into a map or dropping the redundant "tr" case would touch logic, and this should stay a pure rename. The comments about split dropping trailing empties and the index coupling between the two arrays still apply, so they stay.

The same cleanup covers the listeners, where the parameter s becomes key, including the "pref_lang" comparison. In InscriptionFragment, subintStr becomes subTitle, and the bundle key "subTitle" stays unchanged because ReadingFragment reads it. Nothing new needs testing. Existing behaviour should still hold: the right pronunciation array per preference value, and the example and pronunciation at each position.